In SlowfallingeffectToucheEnfonceeProcedure, `execute` wraps its whole body in an extra anonymous block. That block only creates a local alias, `_ent`, that points to `entity`, and uses it once for the offhand-item check. The alias adds nesting and a second name for the same object, which makes this procedure harder to read. Other procedures in the project, such as ForcefieldprotectionProcedure, are getting the same tidy-up. The cleanup should change nothing about gameplay: the same effects are granted and removed under the same condition.

Right now, after the null guard, `execute` opens a bare block and declares `Entity _ent = entity`. The only use of `_ent` is the check of whether the offhand item (`m_21206_()`, or `ItemStack.f_41583_` for non-living entities) is `InvulnerableModItems.FORCEFIELDITEM`. Everything inside that check already uses `entity` directly. When the check passes, the procedure applies three `MobEffectInstance`s with duration 10000: `f_19591_` at amplifier 2, `f_19596_` at 3 and `f_19603_` at 2, each non-ambient, without particles, and only when `m_5776_()` is false. It then removes `f_19597_`. The alias gives nothing: `entity` is a parameter that is never reassigned, and the pattern variable `_livEnt` already has its own scope in the conditional expression.

I'll remove the wrapper block and the alias, test `entity` directly, and move everything out one level of indentation. I'm not merging the four repeated `instanceof LivingEntity` branches into one, and I'm not pulling the effects into a helper. That would be a bigger restructuring than this change needs, and it would no longer match the shape of the sibling procedures. Those procedures get the same alias removal, which keeps the edits consistent across files.

The null return at the top stays first, so a null `entity` still returns before any dereference. A non-living entity still reads as an empty stack, so it fails the item check as before. A test should pin down behaviour parity. A living entity holding the forcefield item in its offhand should get exactly those three effects, on the server side only, and lose `f_19597_`. An entity holding anything else, or a non-living entity, should be left untouched.